URefreshHeader carries a second constructor taking an AttributeSet that nothing uses, plus the import it needs. The header is only built in code. I want the class trimmed to the one constructor actually used, so there is less dead surface to read and keep up.

Today URefreshHeader has two constructors. The Context-only one just delegates with a null AttributeSet to the two-argument one, which calls super, inflates R.layout.layout_head into itself, and looks up the text and arrow views. The header is probably always created programmatically and handed to the refresh layout, never declared in XML, so the attrs path is dead. Several other views in this cleanup drop whichever constructor is unused, and here that is the XML one.

I fold the setup into the single Context constructor. It calls super(context) and keeps the inflation and findViewById calls unchanged, and I drop the AttributeSet import. The risk is a layout file or reflection-based factory that still inflates URefreshHeader from XML, which would then fail. I still need to search the layouts and code for that before removing it. A quick check that the pull-to-refresh header still inflates and shows its text and arrow is enough.